The device-screen tests never check that a screen releases the shared EventBus when it is destroyed. A screen that stays registered after closing would keep receiving events into a dead activity, and nothing would catch it. Every screen test should fail when that happens.

The CmlScreen tearDown closes the opened screen, stops the backend server and resets AppState.stopOnBackground, but it never looks at the EventBus afterward. The device activities implement EventBus's listener interface, and EventBus is a singleton. So if a screen fails to clear itself on destroy, it stays reachable and can receive later events. Each test in the suite inherits this teardown, so one check here covers every CML screen. DrcbScreen needs the same check, after its pause().stop().destroy() and server.stop().

I read the private "listener" field through ReflectionHelpers, which the test already uses. That avoids adding a getter to EventBus just for tests. The check has to run after the activity is destroyed, which is why I put it last, and assertNull is enough. If that field is ever renamed, reflection fails loudly instead of passing quietly. I still need to confirm that each activity actually unregisters in onDestroy. If one doesn't, its tests will start failing here, which is the point.